When a notes request comes back with "conn_error", the session is cleared and the login screen is opened, but the progress dialog is never dismissed. If the fragment has already been detached when the callback arrives, opening the login screen or showing the network-error toast can crash the app. Callbacks that arrive late should log the user out cleanly without leaving a stuck dialog and without crashing.

In the notes callback, onResponse handles "conn_error" by clearing the session, calling startActivity with getActivity(), and returning. That return comes before the progressDialog.dismiss() at the end, so the spinner stays up. startActivity on a fragment that is no longer added throws, because the fragment has no host by then. In onFailure the IOException branch calls Toast.makeText with getContext(), which can be null after detach. The other branch already wraps its toast in try/catch. I'm guarding startActivity with isAdded() and dismissing the dialog before the return. I'm also wrapping the IOException toast in try/catch so it matches the other branch. I don't want to move the dismiss so it runs for every path, because each path needs to keep its existing flow.

The same pattern repeats in the test batch, success stories, test series, live lecture and current affairs callbacks, and they need the same treatment. Where those callbacks reach progressDialog through the fragment, except in the live lecture callback, I'm adding null checks as well. A test should deliver "conn_error" to a detached fragment and confirm there is no crash and the dialog is dismissed. It should also deliver an IOException failure with a null context and confirm there is no crash.